The lab test suite covers booking a Thyrocare test through the summary screen. It does not check that the booking then appears where users look for it. Once a cash-on-delivery booking is confirmed, the user should be able to open the profile tab from the bottom navigation, go to lab orders, see the new order with its number and total, and tap it to reach the order detail. That detail should show the same order number and the confirm action. Without a test for this round trip, a break in the order listing or in the detail screen would go unnoticed.

The existing tests in LabTestTest stop at the booking or open ThyroOrderDetail directly. Nothing follows the path a user takes after booking. That path is confirming the success dialog, landing back in MainActivity, switching tabs, opening the Thyrocare orders list and picking the order. The seams most likely to break are the hand-off back to MainActivity, the fragment that lists lab orders, and the intent that carries the order into the detail screen.

I want one test that drives that whole path through the real UI against the backend. I reuse the suite's helpers: logIn, toSummary with cartWith("LIPID") and cash on delivery, then the sendenq click and the dialog's txtOk1. That lands in MainActivity. The bottom bar is a SpaceNavigationView, so I import it and click getItemView(3) to reach the tab that holds relativelayout_thyroorders. I probably need to confirm against the layout that index 3 really is that tab. I could start MainActivity fresh instead of following the dialog. I don't, because the point is that the screen reached after booking is the one that lists the order.

To read the list I look up the fragment by the thyrocare_order string tag and take recyclerView_user_rm_fragment from its view. Reaching into its private state would be more fragile. I assert the exact row text "Order No : MSL100001" through the existing rows helper and "Rs 500.0" from the row's own TextView. A bare count would not do. These values depend on what the backend stub assigns for a first LIPID booking, so I should check that the numbering is deterministic per test.

In the detail screen the label reads "Order No  : MSL100001" with two spaces, which differs from the list row. The test should pin that formatting as it is, not normalise it. The button_cancel_order text of "CONFIRM ORDER" pins the state a fresh cash-on-delivery order should be in. The idle waits around each navigation step follow the timing the other tests in this suite use.